Several job tests build their own advancement in code and register it with the server before checking that a player earned it. The real advancement may be missing from the data packs, or broken there, and these tests would still pass. The tests should confirm that the shipped advancements exist under their real ids and get awarded.

In this test, modifiedHogyokuRerollsTheZanpakutoAndRefundsOnFailure creates a new Advancement with id bleachreawaken:modified_hogyoku and a single "used" criterion. It adds that to the server's advancement list, uses the item, and checks that the progress is done. Because the test creates the advancement itself, it only shows that the item code awards whatever id it was given. It does not show that a data-pack advancement with that id exists. The hollow Gillian and slime sword tests have the same pattern, and the slime sword test adds its advancement only when none is found.

I'll put one shared helper on Program that takes a player and an id string. It looks the id up among the server's loaded advancements and returns false when the id is missing, which makes the assertion fail. Each test then asserts on the shipped id and no longer builds anything, so the Advancement, List and ResourceLocation imports that only served that setup can go. It also costs little to add the same check to the Yamato test. The test should pin down both things: the id resolves, and the player's progress on it is done after use.